The native ad adapter stores two server-extra settings in fields called appId and slotId, but neither holds an app id or a slot id. One is the native ad type that picks which loader runs, and the other is the render type that the express-size branches check. The real app id is a separate required value that only exists during the load call. The mismatched names make the load task's branching misleading and easy to misread. The fields, their accessors and the related comments should carry names that match what the values actually are, with no change in behaviour.

In the load task, run() builds a slot from the placement id and params, sets the ad count to the smaller of the task's count and 3, and turns on deep-link support. It then reads the adapter's appId field through getAppId. The first early branch requires both appId and slotId (via getSlotId) to equal a decoded first type value. In that case it sets an express size, converting width and height from dp to pixels. A second branch compares appId against a second decoded value, but it still compares slotId against the first value. After those branches, the same appId is hashed and confirmed with a string comparison to choose a kind. The kind decides which loader starts. An unmatched kind is reported only if a load listener is set.

The problem is the names. In the adapter, slotId is filled from a server-extras key and falls back to a decoded default, so it behaves as a render-type setting. appId is filled from a different key, and its value drives the ad-kind switch, so it is the native ad type. The value that really is the app id sits in a local called requiredParam, which is checked for emptiness together with the placement id before init. Someone reading the load task would reasonably think it branches on the application identifier, and it does not. That confusion matters most in the two early branches and the switch, because their conditions are already hard to follow.

I am going to rename the fields rather than add comments next to the old names. A comment saying "appId is really the native type" would still leave every accessor and comparison misleading. Since the fields are package-private and read through static accessors on the load task, a rename stays contained. In the adapter, slotId becomes renderType and appId becomes nativeType. requiredParam becomes appId, so that name now means the actual app id. The first decoded key local, requestNumKey, probably names a size-preset key instead, and I will rename it to match. In the load task, getAppId becomes getNativeType, getSlotId becomes getRenderType, and the locals appId and secondAppId follow. The comments that describe the branches, the hash switch and the unmatched-value path need the same wording update, as does the class javadoc saying the loader is chosen by appId and slotId.

I am not changing any logic here. The condition in the second branch, where renderType is compared with the first type value, stays as it is. Its comment will only be reworded to use the new names. Whether that comparison is correct is a separate question and should not ride along with a rename. The same goes for the adapter note that nativeType keeps a previous load's value when its key is absent. I only reword that comment.

Other code may still read these fields or call the old accessors, for example the patch ad listener or other helpers in the same package. A project-wide search for the old field and accessor names is needed so nothing is left referring to appId or slotId with the old meaning. Encoded tables and decode offsets stay untouched.

Because this is a pure rename, a test should confirm that behaviour does not change. Server extras with a given native-type key and render-type key should pick the same loader and the same express-size branch as before. Missing app id or placement id should still end the load, with an error reported only when a listener is set. A native type that matches no kind should still produce a listener error only when a listener exists.